The game details screen's code is hard to follow because of its naming. The title-bar menu button's click handler is named GameDetailsInitListener, although it opens the popup menu and has nothing to do with initialisation. The download-state callback calls its task parameter task1, as if there were other tasks. A couple of single-use temporaries, one of them capitalised like a type (ImagePath), add noise. I'd like the names to say what they are and the pointless locals folded in. Behaviour, text and state handling must stay exactly as they are. This is a readability cleanup so later changes to download states are less error-prone.

Right now onDownloadStateChanged takes a ConfigManager and a DownloadTask named task1. It checks task1.id against gameId and then switches on task1.state across states 0 through 6. In states 0, 2 and 4 it writes installFlag = 1 and saves the task. State 3 saves installFlag = 2 before calling installApp, and it does this only when the AppSetting row with id 1 has installTip 2. States 2 and 6 compute a rounded percentage from currentSize and totalSize. None of that logic is wrong. The trouble is that "task1" suggests a second task somewhere, and a reader has to check that there isn't one. Renaming it to task is purely local to the method. I need to make sure no field or local inside the method is already called task, because that would be shadowed or would clash. Nothing in the method body uses that name, so the rename is mechanical.

The menu listener is the bigger naming problem. GameDetailsInitListener is passed to manager.setMenuClickListener, and its own doc comment says it handles the title-bar menu key and opens the popup menu. The "Init" probably comes from it being created in the initialisation code, but that describes where it is built, not what it does. GameDetailsMenuClickListener describes its role and matches the setter it is handed to. The class lives in its own file and is package-private, so the file has to be renamed along with the class and its constructor. The only call site to update is in this activity. I should still search the package for any other reference before considering it done.

I could have turned the listener into an anonymous inner class or a lambda inside the activity instead of renaming it. I'd rather not. Someone kept it as a separate class on purpose, holding a final activity reference, and changing its structure is more than a naming fix. It would also mix a behavioural refactor into what should be a review-at-a-glance change.

The two temporaries are simple. The download-count label builds the local size from Utils.formatCount(detail.downloadCount) and uses it once, and that name also collides in meaning with detail.size, which is used just above. Inlining the call removes the confusion. In the screenshot loop, ImagePath is capitalised like a type and feeds only the ScreenshotClickListener. Inlining detail.screenshots.get(i) means the list is read twice per iteration, once for the listener and once for Utils.loadImage. That is a cheap indexed get on the same index, so the listener and the image still get the same path. A well-named local would also be fine, but loadImage already inlines the same expression, so inlining keeps the two call sites consistent.

Edge cases stay as they are. A totalSize of 0 still gives Infinity or NaN in the progress math, as the existing comment notes. The "null" price handling and the repeated state-3 guard are untouched. I'm not fixing any of that here.

Testing is mostly about equivalence. The project should compile with the renamed class file. Tapping the title-bar menu should still open the popup. A download driven through states 1 to 6 should show the same button, progress and label text and persist the same installFlag values as before. The total-download text and the screenshot click targets should be unchanged.